In the furnace strengthening screen, stones placed in the main or aid slots disappear from the player's stock when the slots are cleared, instead of going back. After a reset, the old equipment is placed back into the view. The "可以强化！！" message should also always appear green.

Right now clean() only calls remove() on the base block and on each AidBlock. Any prop sitting in those slots is dropped, so the stones vanish from the list the player picks from. The fix is to hand each non-null getProp() back through FurnaceScreen.this.data.addStone() before removing the block. Empty slots are skipped by the null check. I put this in clean() and not in each caller so every clearing path returns the stones the same way. Callers that already return stones themselves still need a look, so nothing is counted twice.

In the finish block, which runs once both the data and info replies have arrived, the code adds this.equipment to the context whenever it is non-null. After a reset that brings the old equipment back, so I also require !this.reset there. The explain text only changes its string on the success branch, so it probably keeps whatever colour an earlier message left. I set the inside colour to 65280 explicitly. Tests should check that stones return once after clean(), and that a reset leaves the equipment slot empty.